ClassListViewModel logs through an unclear single-letter class, `o.a.a`, calling `a.e(...)`. That makes the logging hard to read and hides which level each message uses. These calls should go through Timber with explicit log levels, matching the rest of the app.

Today `fetchClasses` imports `o.a.a` and calls `a.e` in three places: the admin params before the request, a message in `onFailure`, and the response size before posting to `classList`. I can't tell from the name what `a.e` means. Across the project the same short names recur: `a.e` with format arguments, `a.a` for debug-style messages, and `a.d(throwable, msg)` for errors. So I read `e` as info, `a` as debug and `d` as error, and map them to `Timber.i`, `Timber.d` and `Timber.e`. Here that makes all three calls `Timber.i`, with the format strings and arguments unchanged.

The `onFailure` message stays at info for now. Raising it to error, or passing the throwable, is a separate decision. Other classes need the same swap. Some also use unclear `j.*` network types, which become the okhttp3 `ResponseBody`, `RequestBody`, `MediaType` and `MultipartBody` names. I still need to check that a Timber tree is planted, or these messages go nowhere. Beyond a clean build, a test can check that the logged messages and their levels match these mappings.